The company-user flows in CompanyJobTest have no end-to-end test for filling in the person's own information: name, sex, birth date, position, e-mail and avatar. Nothing checks that saving this form reaches the backend with the right values or that the form shows them again when reopened. Add a Robolectric test that starts from the business data list, fills every field, saves, checks the stored consumer record, and reopens the form to confirm the values show. A regression in this screen is otherwise silent.

CompanyJobTest already drives company users through several journeys against a real backend. Its helpers create a company, log in with Shop.PASSWORD, and check companyAuditState through consumerState. The company person's own profile screen has no coverage. The user reaches it by tapping the first item of business_listView in BusinessDataActivity, which starts another activity through an intent. I want the test to follow that path and not build the form activity by hand, so the intent and its extras are the ones the app really sends.

The form is PerfectCompanyInformationActivity. I fill the name with the existing type helper and click the girl radio button. The birth date comes from a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate(1988, 2, 8), and click the positive button. The month is zero-based, so the screen should later show "1988.03.08". Then I idle the main looper so the date callback runs before I go on. The position is a chooser, so I reuse choose(1). The avatar goes through the pickPicture flow that other tests use. After the keep button I wait with Backend.await(form::isFinishing) and do not sleep for a fixed time. Then I check that the toast reads "修改信息成功".

For the backend side I read myCenterByCompany and inspect its consumer object. I expect name "赵六", sex "21" for the girl option, duty 23 for the second position, the e-mail, and a picurl containing "/pictures/". The codes 21 and 23 are what I believe the form sends. I should confirm them against the activity before trusting them. I also assert that UserTools.getUserType() is still 2, because saving a profile must not change the user's type.

The second half reopens the form with the same intent. It checks that the name, the formatted date, the position label "店长" and the checked girl radio button all come back. This proves the screen loads saved data and does not just echo what is in memory. Using the original intent matters here, since the activity probably loads its data based on what that intent carries.

The only file that changes is the test. It needs imports for DatePickerDialog, DialogInterface, Looper, RadioButton and the activity class. Nothing in production code should need to change. If any assertion fails, that points to a real defect in the screen, not a test fault.